On the payment information screen, the button next to the unpaid-bill total does nothing when tapped. Users who see that money is still owed have no way to get from there to the bill list. Tapping it should open the main bill screen, and a test should cover this.

PaymentInformationActivity looks up btn_not_payment with findViewById but never gives it a click listener, so tapping it is a no-op. The existing summary test in BillSummaryTest only waits for the totals in tv_not_payment and tv_payment and checks their text. It never touches the button, so nothing shows that it is inert. The obvious target is BillMainActivity, which sits in the same package. Its overview is where unpaid bills are handled, so I'll have the listener start it with a plain explicit Intent from PaymentInformationActivity.this. I'll pass no extras, because the main bill screen probably loads its own data. That is worth confirming.

For the test, I'll extend the existing summary case rather than write a new one. After the totals are asserted, the test taps btn_not_payment on the info activity and calls waitForStart for BillMainActivity. That pins the navigation and taps the button only after the data has rendered. It also needs the BillMainActivity import.